In the find-read-friend feed, recycled list items show stale content. A post without a book cover, book name, author or type name still shows those values from whatever post used the row before. The description may also stay hidden after recycling. The duration label is wrong too: minutes come out a tenth of their real value, and the seconds part shows the total seconds instead of the remainder. Each row should show only its own post's data and a correct mm:ss time.

In the bind method of FindReadFriendRecyclerViewHolder, each book field (bookCoverImage, bookNameText, authorText, typeNameText) is written only when the ReaderInfo value is non-empty, and there is no else branch. A recycled holder therefore keeps the previous post's cover and text. The code's own comment admits this. The fix is to clear each view when its value is empty: set a null drawable on the cover and empty strings on the texts. I prefer this to hiding the views, because hiding would change the layout and I'd then need to restore visibility on every path. The description is set but its visibility is never restored. Other code probably hides descText in some case, so I'll set it to VISIBLE at the point where the text is assigned, and the comment gets updated to match.

formatTime divides by 60 and then by 10, and uses the whole time as seconds. Minutes should be time / 60 and seconds time % 60, keeping the existing zero padding below 10. Tests should check a few cases: binding a post with book data and then one without leaves the book views blank, descText ends up visible after binding, and formatTime gives "00:00" for 0, "01:05" for 65 and "10:00" for 600.